On the mall product details screen, two things go wrong. If a favorite or unfavorite response comes back when the product details are not available, the app crashes. Some product descriptions also do not render properly in the embedded web view. Tapping favorite should never crash the page, and the HTML description should always display correctly, including content with special characters.

The observers on collectState and cancelCollectState force-unwrap mViewModel.mallDetailsData with !! before flipping favorite and updating the footer via setCollection. If a collect response arrives while that data is still null, for example because the details request has not finished or has failed, the unwrap throws. Switching to a safe call skips the update in that case. The footer and the favorite flag then stay as they were, which is fine because there is no product yet to reflect. Other !! uses remain in the details-loaded block. They sit where the data has just been set, so I leave them for now, but they could use a look later.

The description is loaded with WebView.loadData using "text/html" and "utf-8". loadData treats the string as a data URL, so characters like '#' or '%' in unencoded HTML can cut off or garble the content, and the encoding argument is not reliably honoured. loadDataWithBaseURL with a null base URL and null history URL takes the raw string as-is. I would check it against descriptions that contain '#', '%' and non-ASCII text. A test should also send a collect success while mallDetailsData is null and confirm nothing crashes.